The sync code builds its user requests with the SDK's current input types: ExtendedUserDataInput, UserAppFilterInput, UserProfileInput, UserProfileByChainInput and UserFacilityIdTokenInput. The user service interface and its RPC client still ask for the older per-operation inputs for five calls: saving extended data, getting the extended profile, saving the profile, getting the profile, and getting the staff context. Because of this the callers do not line up with the service. The service and client should accept the types the callers build, so that profile, extended-data and staff-context sync compile and post the same requests as before.

Today UserServiceClient implements UserService with five methods typed to older inputs. saveExtendedData takes SaveExtendedDataInput, getExtendedProfile takes GetExtendedProfileInput, saveUserProfile takes SaveUserProfileInput, getUserProfile takes UserProfileInput, and getStaffContext takes GetStaffContextInput. Each method follows the same pattern. It builds a URL through apiClient.getUrl, passing domain for SaveExtendedData, GetExtendedProfile and GetStaffContext and null for SaveUserProfile and UserProfile. When useDeviceToken is set it copies the token from SessionTokenStore into the input, and then it posts. CloudSyncAdapter already imports ExtendedUserDataInput, UserAppFilterInput, UserFacilityIdTokenInput, UserProfileByChainInput and UserProfileInput, so its calls no longer match these signatures.

The cause is only a type mismatch at the service boundary. The request logic does not need to change. I will change the parameter types on the interface and the client together, so the @Override annotations still hold. I will also swap the imports: the four new SDK input types come in, and GetStaffContextInput, SaveExtendedDataInput and SaveUserProfileInput go out. GetExtendedProfileInput stays imported in both files for now. It is probably unused after this, so I should check whether anything else still refers to it before tidying it.

There are other ways to do this. I could add overloads that accept the new types next to the old ones, or make callers convert the new inputs back into the old ones. Both keep two request shapes alive for one endpoint and duplicate the token-and-post logic or a mapping layer. Retyping the methods keeps a single path per operation, and the method bodies stay as they are: the same URLs, the same domain-or-null choice, the same token handling.

One case needs care: UserProfileInput changes role. It used to be the getUserProfile parameter and now becomes the saveUserProfile parameter, while getUserProfile moves to UserProfileByChainInput. Any caller that still passes a UserProfileInput to getUserProfile will now fail to compile. That is the outcome I want, because the alternative is a request with the wrong shape. I also have to confirm that every new type offers setToken, since each body calls input.setToken when useDeviceToken is on. And the JSON each new type serializes to has to carry the fields its endpoint expects, for example a facility id and token for GetStaffContext and the chain-related fields for UserProfile. I still need to look at the SDK classes to be sure of both points.

Other code has to follow. The UserService interface changes in the same step. Any other implementation or test double of UserService, and every caller of these five methods, has to be retyped as well. The sync adapter appears to be moving along with this already, so the remaining callers still need a search. The timeout arguments on getExtendedProfile and getUserProfile are unaffected.

A test should fix the observable contract for each of the five methods. It should check the endpoint name, that domain is passed for SaveExtendedData, GetExtendedProfile and GetStaffContext and null for the other two, and that the stored token is placed on the new input type when useDeviceToken is true and left alone when it is false. It would also be worth asserting the serialized request body for each new input type, so a field dropped in the swap shows up as a failure rather than as a silent server error.